In the collection management screen, installments that carry no late charges (not overdue, or still within the grace period) end up with a stale or empty calculated total. Their total should equal the installment value (VLRDESDOB), so the total column is correct and consistent for every row, not only for those with fine and interest.

In GerenciaCobrancaCrudListener there are two early branches that mean "no charges". One is the outer condition ahead of the else that counts days late against the real base date. The other is the inner check on atraso. Both set VLRMULTACALC, VLRJUROCALC and ATRASO to BigDecimalUtil.ZERO_VALUE and never touch VLRTOTALCALC. The charged path goes on from the VLRDESDOB value and probably fills in the total with the fine and interest added. So a row with no charges keeps whatever VLRTOTALCALC it had before, maybe null or a value from an earlier calculation.

The fix is to set VLRTOTALCALC in each no-charge branch, using vo.asBigDecimalOrZero("VLRDESDOB"), since with zero fine and interest the total is just the installment value. Using the OrZero accessor also covers a missing VLRDESDOB. I keep it next to the other zeroing lines rather than moving the total calculation after the if/else, because that would change the charged path. Tests should cover three cases. A row that is not overdue and a row inside the grace period should each get a total equal to VLRDESDOB. A row with a null VLRDESDOB should get zero.